The ad-loading chain tests cover single source requests: their result, their timeout, and the price order the chain picks by. Two position-level behaviours have no coverage. The first is a position with caching enabled that already has a loaded ad in the cache: the next request for that position should get that ad back at once. The second is a position whose configured sources can't be used: its request should fail with its own error code and a message naming the position. Both should be checked so that regressions show up in tests.

The chain test class already builds TestLoader instances and records listener callbacks in an Events list. Its coverage stops at single requests, such as a silent loader that reports onAdLoaded after it has been given up on. Nothing goes through AdLoadController4.load at the position level. That leaves two paths untested: the cache hand-out and the case where no loader can be built.

For the cache case, I will store a PositionConfigBean with setEnableCache(true) and empty ad and bid configs under its own position id through PositionConfigCache. I will load a TestLoader and put it into AdCache3's reporter for that position. Then I make a request through a TokenHolder for the same id, load it, and idle the main looper. The assertions should check three things. The only event is "loaded". The loader manager is an AdChainLoader2. getAvailableLoader returns the same instance that was cached, not a new one. The empty source lists make sure the ad can only come from the cache.

For the failure case, I need AppSdk.preInit with an AdConfig5 builder so the controller gets far enough to try building loaders. The config has one item whose platform is "none" and empty bid configs. The expected single event is a failure that carries ERROR_NO_LOADER and the message "no ad source for pos-none". Asserting the exact string pins both the code and the wording. This test doesn't need to idle the looper if the failure is reported synchronously; I should confirm that when I run it. Each test uses its own position id so cached state doesn't leak between them. I will also widen the class comment to mention the cached-ad case.